When the SQL schema builder hits a SQLException, the database connection it was using is dropped without being handed back, so connections can leak. A blank execution timeout also makes the builder fail with a number-format error. Both should behave cleanly: connections returned, blank timeouts treated as unset.

In doBuilderCall, the SQLException handler sets connection to null, logs the error and adds a builder message. The connection is never released first. If it comes from a pool, each failure probably loses one connection until the pool runs dry. I'll call releaseConnection with webApp, builderCall, builderName and the connection before nulling it, so it goes back through the same path the normal flow probably uses. I should check that releaseConnection copes with a connection that is already broken or closed, since it now runs on the error path.

Separately, helperExecutionTimeout is built only when executionTimeout is not null, so a blank string reaches new Integer and throws NumberFormatException. That exception is outside the SQLException handler. I'll test the value through suppressBlankString, which probably returns null for blank input, so a blank timeout ends up as a null helperExecutionTimeout. I'll still parse the original executionTimeout. The nearby comments about null versus blank handling need a look to see whether they still hold.

Tests should cover three things: a blank timeout no longer throws, a valid number still parses, and a forced SQLException releases the connection.